Two things are wrong today. Pressing the menu key in MyNewLook is reported to analytics as "Back click", which mislabels the action. The deprecated AdBannerSize constants also carry wrong dimensions: BANNER is -1×-2 and LARGE_BANNER is 320×50. Analytics should name the menu key correctly, and the banner sizes should be the standard 320×50 and 320×100.

In MyNewLook, onKeyDown consumes KEYCODE_MENU and calls AnalyticsTracker.sendAction("Back click"). That is a copy-paste label, because this branch logs "User_Clicked_On_Menu". I'm renaming the action to "Menu click" and leaving the log calls and the true return alone. In AdBannerSize, BANNER currently has -1 and -2, which look like match-parent/wrap-content flags rather than a size, and LARGE_BANNER has the real banner dimensions. I'm fixing them to 320×50 and 320×100 and keeping the "mb" tag. The other constants keep their values.

In the test, the existing hit assertion for the event action has to expect "Menu click" now. I'm also adding an assertion on the string form of the two constants, "320x50 320x100". That depends on AdBannerSize's toString producing width "x" height, so I need to check it. Any callers that relied on BANNER's negative values probably need a look as well.